The Rx helper that every screen calls to run work off the main thread and tie the subscription to the screen's lifecycle is named `with`. Nothing in that name says that it switches threads and auto-disposes, and one name covers activities, fragments and bottom sheets alike, so callers have to guess what it does and which scope it binds to. Rename the helper so that each call site states what it does and which kind of host it is scoped to. The behaviour must not change. Update every caller, including the debug screen.

The Completable and Single extensions in the core package are all called `with`. Each one calls `fromIoToMainThread()`, which subscribes on the io scheduler and observes on the Android main thread. It then converts the result through `AutoDispose.autoDisposable` using the host's `scopeProvider`. For Completable there are two overloads, one taking a `BaseActivity` and one a `BaseFragment`. For Single there are three: `BaseActivity`, `BaseBottomSheet` and `BaseFragment`. In the debug activity, every async operation ends in `.with(this)` before `.subscribe(...)`. That includes the session and metadata loads, the content version set, metric logging, content sync, manifest fetching, minor, major and switch updates, exam simulation and QOTD simulation.

The problem is readability, not correctness. `with` reads like Kotlin's scope function, and it hides two facts a reader needs: the chain is moved between threads, and it is disposed when the host goes away. Overloading the same name across host types also hides which lifecycle is involved, which matters when deciding whether a callback can still touch views.

I'll rename the extensions in place. The activity overloads become `autoDisposeWithActivity`. The fragment and bottom-sheet overloads become `autoDisposeWithFragment`. I'll also rename the bottom-sheet overload's parameter from `baseFragment` to `baseBottomSheet` so it no longer misnames its argument. The bodies stay identical, so threading and disposal behaviour don't change. I considered keeping `with` as a deprecated alias. I'm not doing that: the name is internal to the app, and a clean rename leaves no ambiguous path for new code. I'm also not splitting thread switching from scoping into two calls, because every caller wants both, and the goal is naming, not restructuring.

One edge case is overload resolution. `Single.autoDisposeWithFragment` still has two overloads, `BaseFragment` and `BaseBottomSheet`, so those hierarchies probably need a quick check that they don't overlap in a way that makes calls ambiguous. The Completable side has no bottom-sheet overload and that stays as is. Inside activities, `this` is a `BaseActivity` or subclass, such as `DrawerActivity` in the dashboard, so the activity name resolves cleanly. In the debug activity, the SAM-style `Single.defer(FetchMetadata)` and `Completable.defer(SimulateAnswer(...))` calls keep their types, so only the extension name changes.

Every importer of `com.cyriro.core.with` has to change: the import line and every call. This includes the dashboard, reset-password, tutor list, tutor contact, upgrade and remote content update activities. Fragments and bottom sheets probably also call `with`, and they need `autoDisposeWithFragment`. Any leftover caller will fail to compile, so the build itself acts as the sweep. I still need to search the project for remaining `.with(this)` uses, because a stray Kotlin stdlib `with` could hide a missed import.

There is no behaviour to pin down beyond what exists already. A useful test subscribes through `autoDisposeWithActivity` on a lifecycle-scoped host and checks two things. First, the upstream runs on an io thread and the result arrives on the main looper. Second, the subscription is disposed once the scope provider signals the end of the lifecycle. A matching test for the fragment and bottom-sheet variants would confirm that the rename didn't swap scopes.